When the download status bar is shown again (for example a new error after tapping "try again") while it is still sliding out, it gets stuck. After the next load succeeds, the bar never hides and stays on screen. The bar should hide normally after any later successful load, however quickly it was re-shown.

DownloadStatusView guards hide() with isInHidingProcess. The flag is set when the slide-out starts so that repeated hide() calls don't restart the animation, and it should clear when the slide-out ends. If showError, showTip or the yes/no prompt runs during that window, it starts mAnimSlideIn over the running slide-out. The flag is probably never cleared on that path, so it stays true. Every later hide() then returns early and the bar stays VISIBLE.

I could try to clear the flag from the slide-out's end callback. But when one animation replaces another, that callback's timing is unclear and would need checking. The plainer fix is to treat every show as ending any hide in progress: each show method sets isInHidingProcess to false right after starting the slide-in. I'll also update the field's comment to say so. The test should reach the bar through the latest list. It should make the load fail, tap retry, advance the looper only part of the way into the slide-out, and let the retry fail so the bar is shown again and stays VISIBLE. Then it should make the server succeed, retry, idle past the animation, and assert the bar is GONE.